The finalize-auction price breakdown no longer fits its callers or the preview interactors. The fragment asks for a breakdown without an auction type, and the interactor inputs now name their fields differently. The screen must build again and still load the right preview for bid and buy-now auctions.

Right now getPriceBreakDown in FinalizeAuctionPriceBreakDownViewModel requires a non-null `type: String`. FinalizedAuctionPriceBreakDownFragment calls it with null as the last argument, so that call cannot compile. I could have the fragment pass an empty string, but an empty string would reach the bid preview as if it were a real type. A nullable type says "none" honestly. I still need to check that PreviewFinalizeAuctionInteractor.Input accepts a nullable type. The BUY_NOW branch ignores the type, so that path is unaffected.

The two interactor inputs now take `auctionVehicleId` and `auctionDetails` instead of `auctionId` and `filters`. I only map the view model's `auctionId` and `filters` onto those names, and the BID/BUY_NOW branching stays as it is. `auctionId!!` still throws if the id is unset. The fragment assigns the id before calling, which covers that. A test should check that BID forwards the id, the filters and a null type. It should also check that BUY_NOW forwards a possibly null sale offer id unchanged.